The leaderboard update calls in RaveLeaderboardImpl never notify the caller. updateFriendsScores, updateMyFriendsScores, updateMyFriendsScoresAdjacent, updateMyGlobalScores and updateMyGlobalScoresAdjacent all accept a RaveCompletionListener, but it never fires. A game that asks for a fresh page of friends or global scores gets no signal when the server answers or when the request fails. It cannot refresh its leaderboard UI or show an error. Each of these methods should report back through the listener it was given, as the leaderboard interface describes for its update variants.

Right now each of these update methods in RaveLeaderboardImpl builds a RaveLeaderboardsRequest with LeaderboardsRequestBuilder. The builder gets the key and the page or page size. The "mine" variants add mine(true), the friends variants add contacts(true), and the adjacent variants call adjacent(qPageSize) in place of pageSize(). The request goes to MidaLor.leaderboardsManager.getLeaderboardScores, and the method returns whatever list that yields. The listener parameter is accepted and then ignored. That is why callers never hear back. The RaveLeaderboard interface says the update variants "also ask the server for a fresh page and report through the listener", and the implementation does not do the reporting part.

The builder probably already accepts a listener, or needs a listener(...) setter that stores it on the request. The request object is the only thing these methods hand to the manager, so carrying the listener inside it is the natural path. It fits better than adding a second manager entry point. RaveLeaderboardsManager exposes only getLeaderboardScores(RaveLeaderboardsRequest) for scores, which reads the cache. IMeApiController.getLeaderboardScores also takes just the request. A listener on the request lets the layer that starts the network call find it and fire it when the action completes. I'll add .listener(listener) to the builder chain in each of the five methods and leave the other options as they are. mine, contacts, adjacent and page size are unchanged.

What else has to change still needs a look. The request class and its builder must hold the listener. The manager's getLeaderboardScores is documented as reading the cache, so some path must actually start the server fetch for update requests and invoke the listener on completion, with an error on failure. I need to confirm where that happens and make sure plain get calls, which pass no listener, are not affected. updateGlobalScores sits in the same class and is not in this set. I'll check whether it already passes its listener, so that all six update methods behave alike.

Edge cases: a caller may pass null. The request must tolerate a null listener and simply not call it. The returned list is still the cached page, so callers should expect it to be stale until the listener fires. It would also be wrong to invoke the listener twice, once for the cache read and once for the server reply.

Tests should pin down, for each of the five methods, that the listener is invoked exactly once after a successful fetch and receives the error on failure. They should also check that the built request keeps its existing options: page size versus adjacent, mine, contacts and key. And a null listener must not throw.